The sign-in screen's sync-direction picker casts the direction state to CalendarSyncType, but elsewhere the account's direction is typed as SyncMode. The picker should use that same type so its "One Way"/"Both Ways" selection and the import toggle agree with the settings screen.

Today SignInContent reads syncDirectionState twice. It casts the value to CalendarSyncType and compares it with CalendarSyncType.BothWays, once to choose the selected index (0 for "One Way", 1 for "Both Ways") and once to decide whether the import-existing toggle appears. SyncSettingsScreen already compares calendarAccount.syncMode against SyncMode.BothWays, so the direction type used across the sync UI is probably SyncMode. If the state really holds SyncMode values, casting to CalendarSyncType is a type mismatch: the cast fails, or the comparison with BothWays never matches.

I'll cast both reads to SyncMode and take bothWays from SyncMode.BothWays. The index mapping stays as it is: only BothWays maps to index 1, and the option list order must keep following that. Whoever writes syncDirectionState still needs a check that it stores SyncMode. A test should set the state to BothWays and to a non-BothWays value, then assert the selected index and that the import toggle shows only for BothWays.